The WeChat share buttons in ShareAppActivity, and in the Weex share module and share helper, choose between friend chat and Moments by passing the bare numbers 0 and 1. The target scene should be readable at each call site, and should stay tied to what the WeChat SDK actually expects.

Right now the two click listeners in ShareAppActivity call shareWXOrFriendQz(0) for the friend layout and shareWXOrFriendQz(1) for the Moments layout. Nothing at the call site says what 0 or 1 mean. ShareModule even carries a comment explaining that 0 is a friend and 1 is Moments. ShareHelper repeats the same literals in its popup and dialog handlers. These values are probably passed on as the scene of the WeChat request, so they should be expressed in the SDK's own terms, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline.

I would rather use the SDK constants than define local ones. Local constants would just make a second source of truth. I need to import SendMessageToWX here and in ShareModule. ShareHelper needs the import too, and I should check it already has one. This assumes the SDK constants have the same values as the old 0 and 1. I still need to check that shareWXOrFriendQz and shareWXFriendOrQz don't branch on the literal values in a way that breaks if they differ. The stale comment in ShareModule should be reworded to name the scenes. A test should check that the friend button sends a request with WXSceneSession and the Moments button sends one with WXSceneTimeline.